When an alarm that needs a sum solved to dismiss it rings, the sum should appear over the ringing screen. Today it is built against the application rather than the ringing activity, so the device can refuse to show it, since a window without an activity's token is rejected. The sum has to open reliably over the ringing screen while the alarm is dismissed.

In Captcha.displayCaptcha the code calls context.dismissAlarm() and then builds the Dialog on context.getApplicationContext(), not on the activity passed in. A plain Dialog built on the application context has no activity window to attach to, so its layout params carry no window token. Android rejects adding such a window, so the captcha probably fails with a bad-token error or never shows on a device. The fix is to build the Dialog on the ringing activity itself, so mContext becomes the passed-in context. I am not switching to a system overlay window type: that would need extra permissions, and the captcha belongs visually to the ringing screen. I also fix the comment so it no longer says the dialog uses the application context.

The existing test in ActivityAlarmClockTest ends when the ringing activity finishes and the alarm is disabled. I extend it by building a fresh ActivityAlarmNotification from ringing's intent and passing it to Captcha.displayCaptcha. The test then asserts that ShadowDialog.getLatestDialog() is showing and that its window attributes carry a non-null token. That token check is what catches the regression, because "is showing" alone would probably pass under Robolectric even with the application context. I still need to check that dismissAlarm running first does not finish the activity before the dialog attaches.